The person profile screen needs to read and change a partner's name, avatar border colour, shape and width, gender, date of birth, gender icon and picture. The profile model only offers general-purpose fields (title, description, rank and so on), so that screen has no meaningful way to reach them. Editing every field of a partner's profile and returning home should work and keep each value.

PersonProfile keeps its data in generic fields: title, description, rank, index, quantity, seconds, category, subtitle, image and thumbnail. Apart from pairs like setCategory, it has no accessors that say what each field holds for a person. PersonalActivity wants to call getFrameStyle, getStickerName, getBorder, getPosition, setGenderIconPath, setGenderIconBitmap, setImagePath, setImageBitmap and similar. Renaming the fields would probably break other code that still uses the generic names. So I keep the storage as it is and add thin accessors that map each profile meaning onto a field: name to title, border colour to description, shape resource to rank, border width to index, gender to quantity, date of birth in seconds to seconds, gender icon path to category, picture path to subtitle, picture to image and gender icon bitmap to thumbnail.

The formatted values reuse the existing helpers formatQuantityLabel, formatDuration and formatSecondsLabel, so they stay consistent with how other models display them. Several getters read the same field, and the naming is uneven. getFrameStyle returns the picture bitmap. getSize and getHairColor both read index. getBirthTime and getBirthMonth read the same seconds value as getDob. Because of this, a setter silently changes the result of every alias on that field, which callers need to keep in mind. I need to check that Context and Bitmap are imported in this file. A test should open a partner's profile from the home screen, change the picture, border, shape, gender icon and other fields, and come back. It should then assert that the stored paths and the avatar values survive.